The address edit navigation entry still hands its bottom-sheet callback around with the old signature and the old parameter names. The rest of the menu and category screens now show sheets from a ColumnScope with a Navigable. The edit entry needs to match those sibling screens so it keeps compiling against the updated AddressEditScreen.

UserAddressEditScreen currently takes content as a callback over a composable of (z.r_2, SheetController), imported from routing. It passes that callback to AddressEditScreen as content, and passes AddressEditPopBackStack(navigator) as toMenuScreen. The sibling entries are moving to a common shape: UserAddressAddScreen, MyAddressesScreen, and the category screen. In that shape the sheet body is a composable ColumnScope extension taking app.navigation3.Navigable, and the sheet callback is named showBottomSheet, with UserAddressAddScreen also naming its back callback popBack. The unclear z.r_2 receiver and the routing.SheetController import go away. AddressEditScreen is probably updated alongside to accept popBack and showBottomSheet, and that still needs checking.

I keep the class's own property name, content, and only change its type. Renaming it would also force every place that builds UserAddressEditScreen to change. Those callers still need checking so the lambda they supply matches the new ColumnScope.(Navigable) signature. The pop-back behaviour and the viewModel lookup stay as they are. A test should confirm that finishing the edit still pops the back stack, and that the sheet content is shown within the column scope.